The print template list screen still calls the print service through the old generic `graphql` endpoint. The network layer is being reorganised so that the warehouse, print and workbench screens use named, descriptive service methods, and the print API's GraphQL call now goes by a clearer name. This screen needs to keep loading, paging and updating templates as before after that rename.

`PrintTemplateListVM` makes four calls through `ApiClient.printApi.graphql(request)`. One is the paged list query, which builds `page` into the variables. One is the template-select update, which runs with a loading dialog and is auto-disposed on the activity lifecycle. One is another dialog-wrapped query. The last is the refresh that resets `page = 1` and then flat-maps the response. `ApiClient.printApi` is now defined as `ServiceLocator.reportService`, the `PrintApi` instance. The edit screen already calls `reportService.queryGraphql(requestGql)` directly. So the GraphQL method on `PrintApi` is probably `queryGraphql` now, and `graphql` won't resolve. The warehouse and workbench view models are getting the same treatment: `listSuppliers`, `getInboundDetail`, `listAllItems` and so on.

I'll keep going through `ApiClient.printApi` rather than switching this file to `ServiceLocator.reportService` the way the edit VM does. The alias exists so these screens can keep their names, and it returns the same lazily created instance. The fix is only the method name at each of the four sites. The `GraphqlRequest` construction, `applyResponseSchedulers`, the Gson map handling and the AutoDispose wiring all stay as they are. I still need to grep for any remaining `printApi.graphql` callers elsewhere. A test should check that list, refresh and update still send the same query and variables and parse the response the same way. That includes the case where a body that isn't a map is treated as null and adds nothing.